The class our player engines, menu fragments, action providers and injectors all share is called ActivityRouter. It actually manages and switches media players, not activity routing, so the name misleads readers. Give it a name that matches what it does, consistently everywhere it is referenced.

ScreenButtonsFragment keeps its controller in a public field, controlConfig, typed as ActivityRouter, and returns it from getMediaPlayerHelper. That method overrides an abstract one in BaseMenuFragment. The same type goes into the IjkPlayer, MediaPlayerEngine, ExternalIntentPlayer and MultiBackendPlayer constructors, and MultiBackendPlayer keeps it as playerFactory. It is also the type of the mediaPlayerHelper and playerManager fields on the action providers and of the injector parameters. Every use is about choosing or driving a player, so I am renaming the type to PlayerSwitcher.

I am not adding a wrapper or a subclass, because that would leave two names for one thing. The override here must change together with BaseMenuFragment's abstract signature or it will not compile, and each injector's parameter must match its field type. Odd field names such as controlConfig, keyHandler and stbContext stay as they are for now. A check should confirm the build compiles and that getMediaPlayerHelper still returns the injected instance.